On the manage-subscription car wash screen, the click handling reaches the activity in a roundabout way. The fragment holds a generic dispatcher object, and every click casts that object's target back to MainActivity. The subscription action is started through a launcher helper and a lifecycle helper whose names are unclear, plus a bare numeric flag. This is hard to read and easy to break. The fragment should hold the activity it works with directly. The subscription action should start on the activity's lifecycle scope using the standard coroutine APIs. What each button does must not change.

Today ManageCarWashFragment keeps an ActionDispatcher in its public source field. CarWashClickListener builds that dispatcher with the activity and a code of 27. ManageClickListener has three branches: the receipts fragment, the subscription action, and the default subscription branch. Each one does `(MainActivity) host.source.target`, so every branch leans on an unchecked cast of a field whose type says nothing about MainActivity. The middle branch shows the optional loading dialog. It then calls CoroutineLauncher.launch with the result of w0_2.g(activity), two nulls, a SubscriptionActionCoroutine(activity, null), and the number 3. What w0_2.g and the 3 stand for is unclear from the call. I read the 3 as probably "use defaults for context and start mode".

The dispatcher adds nothing here because its only job is to carry the activity. So I'll change the field type on ManageCarWashFragment to MainActivity, and have CarWashClickListener assign mainActivity directly. That removes the dispatcher construction and its magic code. The three branches then read host.source with no cast. I could keep the dispatcher and only tighten its generic type, but it would still be a wrapper with no behaviour, and the cast would just move somewhere else.

For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity2). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. The block is a lambda over (scope, continuation) that calls a top-level suspend function, SubscriptionActionCoroutineKt.subscriptionAction(mainActivity2, continuation), instead of instantiating a coroutine class. That function has to exist and take the activity, so the callbacks package needs that change too. Because the lambda returns whatever the suspend call returns, the COROUTINE_SUSPENDED marker passes through correctly. The dialog is still shown before the launch, and a null dialog is still skipped. The outcome is still not handled in this listener.

A test should pin down three things. Each branch gets the same activity that CarWashClickListener assigned. The receipts and default branches still build a ToolbarUpdater on that activity. The action branch shows a non-null loading dialog before launching and launches on the activity's lifecycle scope, so the work is cancelled when the activity is destroyed. A case with a null loading dialog should confirm that nothing is shown and the action still starts.